The interop interfaces in System.Runtime.InteropServices, _Assembly among them, spell out the .NET object type in full as System.Object in every signature, e.g. Equals, GetCustomAttributes and CreateInstance. Those signatures are cluttered and inconsistent with how other proxy types are named. The declarations should read with the plain simple name Object and still mean the .NET proxy type. Method shapes, parameter order, array types and behaviour must not change for callers or implementers.

Today _Assembly writes System.Object wherever the .NET object type appears: in Equals, both GetCustomAttributes overloads and all three CreateInstance overloads, including the arg5 and arg7 arrays. CultureInfo, FileStream and Stream are imported and used by simple name, so the fully qualified System.Object is the odd one out. The qualification is needed only because, without an import, a bare Object in Java resolves to java.lang.Object, which is a different type and would silently change every signature. I will add an explicit single-type import of System.Object. That import shadows the implicit java.lang on-demand import, so the simple name Object binds to the .NET proxy. The resulting signatures are identical, and the ToString, GetHashCode and GetType declarations are untouched.

The same rewrite has to go into _Type, _MethodInfo and _MethodBase so the interfaces stay uniform. The riskier part is the implementing classes. Once Assembly imports System.Object, every bare Object there that meant java.lang.Object, such as the argument arrays passed to convertArgsFromJava and the result of objectStaticCall, has to be written as java.lang.Object. Otherwise those would quietly become .NET proxies, and compilation could fail or the bridge calls could go wrong. Other implementors probably need the same check. A test should confirm, through reflection, that the parameter and return types of these interface methods are still System.Object and System.Object[] and not java.lang.Object.